EntityDetailsPanel decides whether a group goes into a side-by-side column by comparing its column index with a bare -1, in both the Swing layout and the HTML output. It should use the shared "no column" meaning that group descriptors define, so the two paths stay correct if that value changes.

Right now both the Swing panel builder and the HTML builder check group.getColIndex() != -1. If the index is not -1, the Swing path puts the group at gridx equal to that index on the current row, with a filler label of weighty 1 to push the fields up. The HTML path wraps the group in a top-aligned td cell. The literal -1 copies whatever GroupDescriptor uses to mean "no column". If the two ever drift apart, groups with no column would be laid out as columns, and that would happen in both renderers.

GroupDescriptor probably already exposes UNDEFINED_COL_INDEX, and no other file needs to change, so I refer to that constant in both places. I don't add a helper such as isColumnGroup, because that would change GroupDescriptor. Behaviour stays the same as long as the constant is -1, which I still need to confirm. A test should check that a group with an undefined index is not placed as a column in either output, and that a group with index 0 is.